The data-binding implementation for the choose-app-language popup, like its sibling popup and home bindings, is written against a patchwork of local helper types. Each file has its own name for the click callback and the text setters, and the component and LiveData parameter types don't match what ViewDataBinding and the view models use. The bindings should use the standard androidx data-binding and lifecycle types plus one shared click callback and one adapter set. The check icon should get its empty string as a content description, not as text. The binding's runtime behaviour must otherwise stay the same.

Today this binding implements ClickCallback.Listener and takes a BindingComponent in both constructors. It passes that component straight into ViewDataBinding.mapBindings. It watches the view model's languages2 through a LiveValue<Language>, sets texts through TextBindings.setText, and wires the confirm button and the check icon through ViewAdapters. The sibling bindings do the same job with different names: ClickHandler, BindingClickCallback, TextAdapter, TextBindingAdapter, ViewAdapter, EditableLiveData, ValueLiveData. Every file invents its own vocabulary for the same few operations. That makes the bindings hard to read side by side, and it ties them to types that don't line up with the androidx base class they extend.

What I want is one vocabulary across all of them. The component parameter becomes androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding super constructor work with. The observed field becomes androidx.lifecycle.MutableLiveData<Language>, both in onChangeLanguage and in the cast inside onFieldChange. The five text setters move to TextViewBindingAdapter.setText. For clicks, every binding implements the same OnClickCallback.Listener and builds an OnClickCallback with source id 1. The remaining view helpers go into a single BindingAdapters class.

I could simply rename each local helper in place. But that keeps several parallel click-callback types alive and leaves the binding signatures out of step with the library types. Pointing at the androidx types where one exists, and keeping only two shared project types for what androidx doesn't provide, means the same edit applies mechanically to this file and to the delete-my-data, change-username and home bindings.

One call is more than a rename. On a full rebind, when bit 0x10 is set, the check icon, ivCheck, is fed R.string.empty_text through ViewAdapters.bindText. ivCheck is probably an image view, so "text" means nothing visible there. The string is most likely meant as its accessibility description, so I route it through BindingAdapters.setContentDescription. I need to confirm that the layout really binds contentDescription on that view, and that the BindingAdapters click setter behaves like the old ViewAdapters.setClickListener.

The dirty-flag logic doesn't change. onChangeLanguage still marks 0x1 only for fieldId 0 and returns true. The appTexts texts still apply under 0x16, tvTopText still under 0x19, and the click listener and ivCheck only under 0x10. Because _internalCallbackOnClick ignores sourceId, swapping the callback class can't change which action runs, as long as OnClickCallback calls back into the listener the same way. Other places also need a look: the generated base class FragmentChooseAppLanguagePopupBinding, the binding mapper that calls these constructors, and the view model's getter for languages2, which must now return a MutableLiveData. The other bindings and any remaining users of the old helper types need the same treatment before those types go away.

A test should inflate the popup and run pending bindings. After a full rebind, btnConfirm should have a click listener that reaches the view model's action, and ivCheck's content description should equal the empty_text resource. Setting the language LiveData should update tvTopText, and setting appTexts should update the title, footer, language-name and button texts. Passing a fieldId other than 0 to onFieldChange should return false and leave the flags untouched.